When the app runner reports "sound NAME" or "volume NAME LEFT RIGHT", a sound from the apk's assets should be named the same way whether a media player or a sound pool plays it. Today the two get there by different routes. A plain file whose whole path happens to equal an asset's path can be reported as that asset instead of by its file name. Asset sounds should always go by their asset path, found through their offset in the apk, and any other source should go by the last part of its path or address.

Right now the file-descriptor transform on `DataSource` turns an asset's offset straight into the asset's path, using the `assets` map filled by `findAssets`. A pool's source reaches `soundName` as "asset@<offset>", probably via `LessonsTest.AssetSoundPool`, and is looked up by offset there. Because player sources arrive already as paths, `soundName` needs the `assets.containsValue(source)` check to keep them whole rather than cutting them down to the last segment. The catch is that this check looks only at the string. Any file or address whose full text equals some asset path gets treated as an asset, and the lookup scans every value of the map on each call.

I would rather have the transform hand back "asset@" plus the offset whenever the offset is a known key in `assets`, and fall back to `fd.toString() + offset` as before. Then players and pools share one encoding, and `soundName` resolves both through the map by offset. The `containsValue` branch can go, so every other source simply takes the text after the last '/'. I prefer this to teaching the pool side to produce paths, because the offset is what both sides actually have, and the map is already keyed on it. A source marked "asset@" with an offset missing from the map would yield null, but the transform only emits that form for known keys.

While in this file I also want to tidy the `wait:` loop. It computes `Math.min(50, left)` twice and steps down by a fixed 50. Taking the slice once per pass and subtracting that slice does the same work and reads more plainly. A test should check that one asset played by a player and by a pool prints the same name, and that a plain file is named by its last path segment.